The exercise solution view model has fallen behind the shared question code. The empty check on the sheet's question ids, the analysis map taken from params, and the calls that fetch solutions by paper or by question id all use helpers and endpoints that the common layer has since renamed or reshaped. The screen also cannot serve the generic contract that common solution pages now read from. The exercise solution screen should keep loading the same solutions and analysis as before, and should expose its exercise, question ids, answers, questions, load state and a stable key to those shared pages.

Today the view model loads the exercise and stores it. If the sheet has question ids, it copies them into a list. It then builds three streams and zips them. The first is the analysis map, taken from params when params are present, from the shenlun report when the label is "shenlun", and otherwise from other sources. The second is the keypoints. The third is the solutions: when the sheet's paper id is above zero it calls the paper endpoint on the solution API, and otherwise it calls the by-question-ids endpoint with the joined id string. The logic is sound. The problem is that the names it depends on have moved.

The emptiness guard calls StringUtils.isEmpty on exercise.sheet.questionIds. The code iterates that field as longs, so it is probably an array, not a string. I will use isEmptyObject, which should treat a null or zero-length array as empty, so a sheet with no ids still skips the copy. On the params path, createAnalysisMap gives way to loadData. Its return type probably does not match Map<Long, Object> exactly, so I wrap it in a new HashMap<Long, Object>. That satisfies the ApiObservable type and also gives the zip its own mutable copy. For the solutions, the endpoints now live on ApiUrls.getQuestionApi(labelName), as getSolutionsByPaper and getSolutionsByQuestionIds. I keep the same paper-id test choosing between them, and the same toSolutions wrapping.

The shared pages need a generic source of sheet data. I could write a separate adapter class that wraps this view model. I prefer to implement the contract here by delegation, because every value already lives in this class. The exercise answers both the sheet container and the data call. The questionIds field is the id list. The existing getUserAnswer and getSolution back the answer and question lookups. The pageState live data is the load state, which follows the provider's convention of 1 for loaded and 2 for failed. The key is the exercise id as a string. Delegating also keeps the provider methods and the new ones from drifting apart. For getSolution to stand in as a Question, Solution has to be assignable to Question, and I still need to confirm that. I also need to check the class's implements clause and the exact interface signatures, and confirm that isEmptyObject, the new ApiUrls methods and loadData exist with the shapes I assume.

Until the exercise has loaded, exercise is null. The sheet container and the data call then return null, and getKey must guard against that, so it returns null instead of throwing. The id list may be unset or empty at that point too, and callers should rely on the load state before reading anything. A sheet with no question ids skips the guarded block and never reaches the by-ids endpoint, exactly as it does now.

A test should pin down several things. A paper id above zero selects the paper endpoint, and zero or below selects the by-ids endpoint. An empty ids array leaves the list empty without failing. The params path yields a map whose entries equal what loadData returned. Finally, getKey is null before load and equals the exercise id afterwards, and getLoadState returns the same live data as pageState.